There is no test for the law-type filter on the "my consults" screen. When a user opens the type picker from that screen, picks a type and returns, the filter should show the chosen type's name. We want a regression test that covers this round trip, so the label cannot silently stop updating.

MyConsultTest already drives the app from the main screen. It logs in, opens the own tab, taps tv_wls to reach MyConsultActivity, and checks the consult list. Nothing yet covers the tv_menlei filter, which opens SelectTypeActivity and should show the picked type once the picker closes. I'll add one test that follows the real user path. It starts the app, logs in with the existing MOBILE and PASSWORD, navigates to MyConsultActivity, taps tv_menlei, and waits for SelectTypeActivity using the startNext helper.

In the picker I click "民事纠纷" first and then "劳动纠纷". The first click is probably needed to expand or select a category before the specific type row is available. That layout is my reading of the picker and still needs checking. I return through backWithResult so the result reaches MyConsultActivity the way it would in real use, rather than setting the label myself. The test should pin down that tv_menlei reads exactly "劳动纠纷" afterwards. The only other change in the file is the SelectTypeActivity import.